The comments above the tests in MemberCardTest open with labels like "J2:", "J4:" and "J9:". These refer to an outside numbering that a reader of the test file cannot look up or make sense of. The comments should describe what each test checks in plain words, with no opaque prefix, so the test suite explains itself to anyone maintaining it.

Each test in MemberCardTest already carries a comment that says what it exercises. Some examples: registering from the opening flow ends in RESULT_OK, the check digit rejects a wrong length, skip and "about point card" behave as described, agreeing to the card terms stores consent, and delete removes the number, image, consent and token. The trouble is the leading tags "J2", "J4" and "J9". They point to some numbering that is not defined anywhere a reader can reach from this class, so they add noise and may mislead. I am dropping those prefixes and keeping the descriptive text.

In one place the tag does more than label the comment. "J2 check digit:" is a noun phrase, and removing "J2" leaves a bare "check digit:". I am rewording that one to "Card check digit:" so it still reads as a sentence. The others ("register from the opening flow…", "skip…", "agreeing…", "delete…") read fine once the prefix is gone.

No test logic, assertion or method name changes, so behaviour stays exactly the same and there is nothing new to test. The existing tests should simply still pass. Other files in the project probably carry similar J-prefixed comments, and I want to check them the same way so the cleanup is consistent.